The in-app purchase module's owned-purchases query and its product lookup by type both end in a JS promise, but nothing checks that either one settles correctly. The test billing client also cannot answer them. It records owned purchases only as bare tokens, so it does not know which product a token belongs to. It has no notion of products or their type ("inapp" or "subs"). I want both queries covered. Without a store account, each should reject as billing unavailable. With one, each should return only the owned purchases or products of the requested type.

Today the test-side BillingClient tracks owned purchases as a collection of tokens. Code adds a token with ownedPurchases.add, and the acknowledgement test relies on that: "token-1" is not owned at first, so acknowledging it gives ITEM_NOT_OWNED. After the token is added, acknowledging it settles. A storeCountry field acts as the signal that a store account exists, and the finally block resets it to null and clears the owned purchases. This is enough for acknowledgement and consumption, which only ask whether a token is owned. It is not enough for getAvailableItemsByType or getItemsByType, because both filter by product type.

To filter, the fake needs two pieces of information. It needs to know which product each purchase token belongs to, and which type each product has. So I am changing ownedPurchases to a map from token to product id. I am also adding a products map from product id to type. A set of tokens plus a separate token-to-type table would also work. But mapping token to product and product to type matches how the real library relates purchases and product details, and it keeps one source of truth for the type. The acknowledgement test has to switch from add to put("token-1", "pass"). The rest of its behaviour should stay as it is. The BillingClient stub itself, and any other tests that call ownedPurchases.add, still need a look, because they will break against a map.

There are a few edge cases. With no store account, both queries must reject with BILLING_UNAVAILABLE, not resolve with an empty list. An empty list would read as "this user owns nothing" rather than "billing cannot be reached". Type filtering must exclude owned purchases whose product is of the other type. A requested product id the store does not know about, such as "gold", must be dropped silently rather than cause a rejection. The results also need a stable shape. I am asserting a list of tokens for purchases and a list of product ids for products. The fake's resolved value probably needs to be shaped that way for the Answer helper to compare it.

Because storeCountry, products and ownedPurchases are static, every test that sets them must restore them in a finally block. Otherwise state leaks between tests. The acknowledgement test already clears ownedPurchases, and the new test clears all three.

The new test should pin down three things. First, both queries reject as BILLING_UNAVAILABLE before any account exists. Next, with storeCountry "DE" and one purchase each of "pass" (inapp) and "plus" (subs), an "inapp" query returns only "token-1". Finally, a "subs" product query over "pass", "plus" and "gold" returns only "plus". I am also updating the class comment to list owned purchases and products.